The use case that decides whether a design contains paid content no longer matches the APIs it depends on. The template data kit extensions, the template, effect and font models, the page-widget and element repositories, and the slide edit model have all moved on. The result is that the paid-content check no longer builds. It needs to build again and keep the same behaviour. A page with no widgets, or a template with no elements, should count as having no paid content from those sources rather than failing. Pro and Plus gating in the editor depends on this check.

FindPaidContentUseCase gathers paid content for a page in parallel. It fetches the page's widgets through pageWidgetRepository.widgetsForPageId and the template's elements through elementRepository.elementsByTemplateId, and maps each result into async collectPaidContent calls. It also works out whether the template is locked. To do that it finds the template in its pack group by getTemplateIndex(boundsCheck = true) and passes group.group.getInferProductId() to isTemplateLockedUseCase. Elsewhere it calls template.isStartFromScratch(), effect.isPremium(), fontType.isBrand(), and passes a slide edit's durationMs straight to SlideshowSpeedPreset.ofSlideDuration. Every one of these call sites is written against an older shape of its dependency.

The need comes from those dependencies. The use case now reads the inferred product ID as an inferProductId property, so the extension probably became a property. getTemplateIndex is now called with no arguments. isStartFromScratch, isPremium and isBrand are read as plain properties. The two repository lookups now give back a possibly-null list, since the code has to call .orEmpty() on them. durationMs is converted with toLong(), which suggests it is now a narrower integer type while ofSlideDuration still takes a Long. I want to adapt each call site to these shapes and leave the logic untouched.

For the nullable repository results I use orEmpty() rather than an early return or a thrown error. A page without widgets, or a template without elements, should simply contribute nothing, while the other async children still run. That keeps the structured-concurrency contract the comment describes: if any child fails, the whole call fails. A missing list is not a failure. An early return would skip the template and page content, which would be wrong. For durationMs I widen with toLong() at the call site instead of changing ofSlideDuration. That leaves the preset lookup alone, and widening cannot lose precision.

The one spot that needs care is the template index. Today the find passes boundsCheck = true. Dropping the argument is only correct if getTemplateIndex() still checks bounds by default or no longer has the option. I still need to check its current definition. If it returned a different index for out-of-range templates, a locked template could fail to match, and templateLocked would fall back to false. The brand-font branch keeps its order: a brand font is reported only as Pro, even when it is also premium, and isPremium on the font type is already read as a property. I also need to confirm that fontType's isBrand is a property on its own type. It should not be confused with the Sticker isBrand(), which is a function.

Beyond this file, other callers of these renamed members probably need the same treatment. Any test fakes for the two repositories have to return the nullable list type too. The StickersRepository and its OrmLite implementation are separate additions. They don't touch this use case as it stands.

A test should pin down several cases. A page whose widget lookup yields null still reports the template's and the page's paid content. A template whose element lookup yields null behaves the same way. A start-from-scratch template with product type PREMIUM still requires Pro. A premium effect, both on a field and as the template default, is still reported. A slideshow with a non-Normal speed preset is still flagged, while durations that match no preset are ignored. A brand font yields only PaidContent.Pro.BrandFont. A locked template in its pack, matched by index, still returns true.